The callback interface that volume dialogs use to talk to their host calls its two volume methods showPage and hidePage. Its javadoc says they show or hide pages by id. In practice one sets the vocal volume and the other sets the accompaniment volume, and readers have to learn that mapping from comments. This is confusing and easy to get backwards. The callback should say plainly what it does: one entry point for the vocal volume and one for the accompaniment volume. Every implementer, caller and test stub should agree on those names, and the interface documentation should describe them accurately.

Today WidgetCallback declares showPage(int id) and hidePage(int id). Its doc comment says they show or hide pages. Nothing uses them that way. In the volume mixer dialog, every accompaniment step calls listener.hidePage and every vocal step calls listener.showPage. The fragment even carries a comment explaining that hidePage sets the accompaniment volume and showPage sets the vocal volume. The mixer's own javadoc repeats that mapping. In the play fragment, showPage forwards to player.setVolume and hidePage forwards to player.setMicVolume. So the names are simply wrong for what the methods do.

The fix I want is a straight rename to setVocalVolume and setAccompanimentVolume, with the parameter named volume in the interface, plus a rewritten interface javadoc. I considered leaving the names alone and adding more comments. That keeps the trap in place for the next reader. I also considered adding new methods alongside the old ones and deprecating them. But the callers, implementers and test stub I can find all change together with the interface, and keeping two pairs of methods would invite mixed usage. A pure rename changes no behaviour. Each call keeps its argument and its order: in the mute path, vocal is still set before accompaniment, both to 0 or both to the stored values.

In this dialog, the four step methods swap their listener calls, and the mute-key branch swaps both pairs. The sentence in the javadoc that explains the old mapping goes away, since the new names make it redundant. Clamping, progress-bar updates and AppConfig saves stay exactly as they are. Elsewhere, I rename the overrides in the play fragment and in the work-edit fragment, which only sets needRefresh in both. I update the sound-effect dialog's four call sites and the channel and volume key handling in the play fragment. The explanatory comment there is no longer needed. The anonymous PitchChangeListener in DialogsTest also has to rename its empty overrides, or it won't compile. I still need to search the project for any other implementer or caller of WidgetCallback or its subinterfaces, such as MixListener, so nothing is left on the old names.

The one risk to watch is accidentally swapping the pair. The old names gave no hint which was vocal and which was accompaniment. I check each site against the variable it passes: vocalVolume goes to setVocalVolume, accompanimentVolume goes to setAccompanimentVolume.

A test should pin that mapping down. With a recording listener on the mixer dialog, stepping accompaniment should report only accompaniment values and stepping vocal only vocal ones. The mute key should report 0 to both while the stream is audible, and the stored values otherwise.